Every call site that gets a manager or formatter from LegacyTimelineDependencyProvider casts the result of get() to its interface first, for example the HeaderTextFormatUtilInterface and TimeFormatUtilInterface calls in DataFormatter, the analytics and intent calls in the commands, and the BlockTypeManager in the scoreboard view holder. The casts clutter the code and need imports used only for casting. If a provider ever hands back the wrong type, the cast hides it until runtime. The provider's accessors now come with proper types, so callers should use the results directly, with each call behaving exactly as it does today.

Today every caller reaches through LegacyTimelineDependencyProvider.INSTANCE.getDependencies(), calls an accessor such as getTimeFormatUtilInterface() or getIntentManagerInterface(), and then casts the result of get() before calling a method on it. In DataFormatter that affects formatSectionTitle, formatScoreboardWidgetTime, formatDateSeperator and formatTweetTimestamp. The casts only make sense if get() returns an untyped or raw result. Since I'm dropping them, the dependencies object must expose typed providers, so that get() yields the interface itself. I should confirm that those signatures are in place before relying on that.

The fix is to delete each cast and the import that existed only for it. I could add a typed helper on the provider, or local variables, but that would be more surface area for no gain. Calling the method straight on get() keeps every site a simple mechanical edit. Some imports have to stay. LinkCommand still declares local variables of type IntentManagerInterface and AnalyticsManagerInterface, so those imports remain. In the other files, once the cast is gone, the interface is no longer referenced and the import should be removed so it doesn't linger. The null-context early returns in DataFormatter stay as they are. The cast never guarded against a null provider result, so behaviour on that path is also unchanged.

The same pattern runs through the commands, the poll, slideshow and scoreboard view holders, and probably more files, so I'll search the whole project for the cast-on-get idiom. The compiler is the main check: a missed site would still compile, but a wrongly typed accessor would fail to compile at every untyped call. A small test should confirm that each DataFormatter method passes its context and argument through to the injected util and returns its result. It should also confirm that each method returns null when the context is null.